In Fragment1's message handler, the error branch keeps re-casting msg.obj to String even though the response text is already held in a local `result`. thread() also stores the network check in a throwaway boolean. Tidy both, matching the cleanup in the other fragments and activities, without changing behaviour.

In the handler's else branch, Fragment1 logs (String)msg.obj and compares it against "ConnectionTimeout" before calling thread() again. Earlier in the same handler a local `result` probably already holds that same string, since it is compared against "FailConnect" there. So the repeated casts are noise and can drift out of step with the local. I am switching both the log call and the timeout comparison to `result`. That keeps the null-safe form with the literal on the left, so a null result still gives false there. I should check that `result` really is assigned from msg.obj and is in scope at that point.

In thread(), the boolean `net` is only used once, so I am inlining IsNetWork.isNetworkAvailable(getActivity()) into the if condition. The other fragments and the login and recharge activities get the same kind of edit. Testing should pin down that a "ConnectionTimeout" reply still triggers a retry through thread().